Converting a Gloop object to a JSON string through AvroUtils.writeJsonString garbles non-ASCII text (for example "José €") whenever the platform default charset is not UTF-8. The returned string should always carry the same characters the model held, on any machine.

Right now writeJsonString writes the JSON into a ByteArrayOutputStream through writeJson, then builds the result with new String(bytes). That decodes with the platform default charset. Avro's JSON encoder writes UTF-8 bytes, so on a JVM whose default is something like windows-1252, accented letters and the euro sign come back as mojibake. ASCII-only data hides the problem, which is probably why it went unnoticed. The fix is to decode explicitly with StandardCharsets.UTF_8 and update the comment to say why. I won't switch to a Writer-based path, because writeJson's byte output is public API and should stay as it is.

The test for compact and pretty output should use a name with a two-byte and a three-byte character, such as "Jos\u00e9 \u20ac". It should check that the string matches, and that the bytes from writeJson, decoded as UTF-8, equal writeJsonString's result.